Several test classes that extend the shared AppTest base each carry their own private copy of the same small helpers: reading a TextView's text from an activity, and clicking an AlertDialog button and then letting the main looper run. The copies can drift apart and make each new test more work. Each helper should be defined once and shared by every test.

Right now SettingTabTest and NoticeTabTest each define a private text(Activity, int) that casts findViewById to TextView and returns its text. TransactDetailActivityTest has its own version that goes through the window's decor view. SettingTabTest and MainTabsTest both define the same private press(AlertDialog, int), which performs the button click and then idles the main looper, because the dialog hands the click over to it. Since all these classes extend AppTest, the simplest fix is to move both helpers there as protected static methods, next to the existing looper-waiting helper. A separate utility class would just add a second place to look.

Each subclass then drops its private copy and any imports that become unused, such as TextView, Looper or Activity where nothing else needs them. TransactDetailActivityTest keeps its public text(View, int) because it is a different overload. Its activity lookup now uses activity.findViewById instead of the decor view, which should find the same views, but I should check that its tests still pass. The existing tests are the check here: they should behave exactly as before.